When the new-user popup has no image, or its image URL is empty, the popup chain stops there and any later popups in the queue never appear. The chain should skip the empty new-user popup and move on to the next popup. It should still stop if the activity has been destroyed.

Right now `showNewUserDialog` returns early when `imageBean` is null, when its image string is empty, or when the activity is destroyed. It returns without calling `passToNext()`, so in all three cases the chain just stops. That is right for a destroyed activity, because nothing should show on a dead screen. A missing image is different: the server simply has nothing for this link, and the popups after it should still get their turn. I'll keep the single early-return guard and, inside it, call `passToNext()` only when `ActivityStackUtils.isActivityDestroyed(activity)` is false. Splitting the guard into two separate checks would also work, but it would duplicate the condition. The popuped flag and tracking still happen only when the dialog really shows, so I'll just update the comment. A test should pin down three cases: a null bean and an empty image each advance the chain; a destroyed activity does not.